This class no longer compiles against the shared static state it uses. The shader setup path and the counter reset still refer to old field names on OverlayEntry and BaseDefinition. ClientState.resetCaches also expects this class to hold a cached object that it can clear. The class should build again and behave as it does now, with consistent names across the client.

In the bind path, the shader state passes OverlayEntry.combineMode as the second argument to renderer.setCombineModes. resetCounters sets PathFinder.lastSlot, clears TextureRegion.label and zeroes BaseDefinition.timestamp. Both classes are getting consolidated field names. VertexBuffer now compares against OverlayEntry.environment where it used modeA, so combineMode here probably names the same value. I still need to confirm that before repointing the call to OverlayEntry.environment. BaseDefinition.timestamp likewise becomes lastTime. I only change the references and leave the order of the renderer calls and the constants alone.

ClientState.resetCaches nulls a static on this class that does not exist yet. Nothing here reads it, so I declare it as a plain Object with a short comment. I won't guess a concrete type. Other classes get similar Object holders for their resets. A test should check that the build succeeds, that setCombineModes still gets the same combine constant, and that resetCounters zeroes BaseDefinition.lastTime.